When SwitchLambda meets a source kind that is neither ClassSource, OtherKind nor NotFound, it throws Unit2Exception, whose name and type say nothing about what failed. That unhandled branch should raise an exception type that clearly signals no branch matched, so stack traces and catch sites are meaningful.

In SwitchLambda, the branch that checks `sourceKind instanceof NotFound` currently throws `new Unit2Exception(0)` for any kind other than the three expected subtypes. The comment already states the intent: the subtype set is closed, and anything else is an exhaustiveness failure. Unit2Exception comes from core and seems to be named after the Unit2 value type rather than the failure, so it misleads anyone reading a trace. Related files are already being moved to clearer, standard types, for example Function0 in place of VoidAction and PoolingContainerListener in place of AttachListener.

I will switch to app.lang.NoMatchingBranchException and keep the argument `0`, because I can't tell what it encodes and the thrown value should stay the same. The core.Unit2 import stays, since Unit2 is still used. I still need to check whether anything catches Unit2Exception, because it would no longer see this throw. A test should feed in an unexpected sourceKind subtype and assert that NoMatchingBranchException is thrown. It should also confirm that NotFound still reaches the class-loader fallback.